The start test builds its own scene before checking the drawn panels. It places the player at a fixed position, turns them, gives a chestplate and a damaged iron pickaxe, then ticks twice. So it never shows that the start command's own world and player give the expected HUD values. The test should play in exactly the scene the start command sets up, with no local copy of it.

Right now loadedModRegistersItsKeysAndDrawsItsPanels calls Play.world().setPos(8.5, 64, -3.5) and then arranges the scene by hand. It sets the player's rotation to 180, 0, equips a diamond chestplate, puts an iron pickaxe with damage 60 in slot 0, and runs Play.ticks(2). Only after that does it grab mc.frame() and check panel values such as "8 64 -4" for XYZ and "1 -1" for Nether. That setup duplicates what the start command already does. If the two ever drift, the test keeps passing against its private scene while the real start command draws something different.

I'll keep the Play.world() call but drop the position argument. In its place I'll call Main.play(mc) with a short comment that this is the world and player the start command plays in. The assertions stay as they are, so they now pin the start command's scene: coordinates, Nether mapping, and whatever later lines check about armor and the held pick. The EquipmentSlot, ItemStack and Items imports go, and Main comes in. I still need to check that Main.play really sets position, rotation, gear and ticks equivalently, or the later assertions will fail. In Play, texts is probably unused and can be removed together with the Collectors import.